The string utility class in com.umeng.analytics.util.notch is called just `k`. Every call site, such as the title-length check in EventTemplateBinder or the emoji helpers in the model classes, reads as `k.l(...)` or `k.e(...)`, which says nothing about the purpose. The class should carry a descriptive name across the codebase so callers are readable.

Right now EventTemplateBinder imports `com.umeng.analytics.util.notch.k` and calls `k.l(title)`. If that value is over 10 the title is drawn at 9dp, otherwise at 13dp. Other callers across the app use `k.e` for emoji conversion, `k.n` as an emptiness check, `k.o` in LvHomePageModel, and `k.t` in WxPayUtils. The one-letter class name tells a reader nothing. I want to rename the class itself to StringHelper. The other option is a typealias or a wrapper kept alongside `k`, but that leaves two names for the same thing. The method names l, e, n, o and t stay as they are for now, so no behaviour changes. This is a rename only.

Every Kotlin and Java file that imports `k` has to switch its import and its call sites. That includes DialogShowRecordDao, PageNameMapper and DateUtil. Some files only import it, and their later uses probably need checking too. A full build is the real check. A unit test should pin down that a title whose `StringHelper.l` is over 10 still gets 9dp, and a shorter one still gets 13dp.